When the device gallery reloads and the server can't be reached, its loading state never ends: the screen stays busy indefinitely. The reload should finish as a failure, and the items already shown should stay on screen, so users aren't stuck waiting.

Today, when a GET array request fails with a NoConnectionError, `getArrayRequestError` returns without calling the receiver at all. So the gallery, which probably sets `isLoading` before a reload and clears it in its receiver callbacks, never hears back and stays loading. `postArrayRequestError` has the same gap. I'd rather fix it where the callback gets lost than add a timeout to the gallery. The plan is to give a NoConnectionError a short "Please check your connection" message through `onError`. Any other error will reach the receiver only through `updateError`, not once directly and again through `updateError` as it does now. Other receivers of these helpers then start getting an error they never got before. I still need to check that none of them misbehaves on it.

The test should pin down the user-visible result. It opens the gallery, stops it, and points `RDC_URL` at a host that can't be resolved. Restarting and resuming the activity should then trigger a reload. The test waits until `isLoading` is false, then checks that the titles are still just "Lobby ceiling mount". That confirms the failed reload doesn't clear what was already shown.